The construction scheduling test for task T202505060002 only checks that a catalogue repair item (更换雨刮片), dispatched to a technician from the service-item picker, joins the task's scheduled jobs. Technicians can also add a custom service item through the search bar's 自定义 sheet, and nothing checks that such an item survives dispatch. The test should also cover a custom item named 清洗节气门 going through the same flow and ending up as a job assigned to the same technician. Otherwise a break in that path goes unnoticed.

Today the test opens the task hub for O202505060002 and taps 添加施工任务, which starts ConstructItemActivity. It picks 更换雨刮片, uses 一键派工 with nothing ticked in the selected panel, and confirms. It then asserts that the task's jobs, fetched through getTaskJobs, include the two existing jobs plus the new item, and that 更换雨刮片 belongs to 赵技师. The custom-item path goes through a separate bottom sheet with its own 确定 step, and the test never exercises it.

My plan is to extend the existing test, not write a new one, because the setup is the same: hub, picker, dispatch. After picking the repair item, I click 自定义, type 清洗节气门 into the field labelled 输入服务项目名称, and press 确定. The dispatch clicks must not run while the sheet is still on screen. A click on 一键派工 could land behind the sheet, or the selection might not be committed yet. So I wait until the sheet's title 添加自定义服务项目 is gone before going on. The comment about nothing being ticked still applies, but now the dispatch has to cover both selected items, not a single one. That is exactly the behaviour worth pinning down.

For the assertions, the containsAll list gains 清洗节气门. The single-item technician check becomes a filter over both names that expects 赵技师 twice. That fails if either item is missing or assigned to someone else. It does assume each name appears exactly once among the jobs, which seems probable for a fresh fixture. The test name and the class doc comment change to mention the custom item. No production code needs to change, assuming the custom sheet already works.